Every procedure that spawns the tide particle wraps the registry lookup for TIDE_PART in an explicit SimpleParticleType cast and imports that type only for the cast. The cast repeats on every spawn call. In the tidal trident hit procedure it appears in each level of a deeply nested chain of delayed bursts, where it pushes lines past the wrap width. Please remove this clutter across all the tide-particle procedures. Particle counts, positions, spreads, speeds, timing and nesting must stay exactly as they are, and every affected file must still compile cleanly.

Right now, when the tidal trident projectile hits a living entity, the procedure spawns TIDE_PART particles through ServerLevel.m_8767_. It does this once immediately and then from inside a chain of nested queueServerWork(2, ...) calls. The comment describes that chain as twelve nested 2-tick delays, each counted from when its parent runs. Every one of those spawn calls takes the result of TotalElementalMayhemModParticleTypes.TIDE_PART.get(), wraps it in parentheses and casts it to SimpleParticleType. The only reason the file imports net.minecraft.core.particles.SimpleParticleType is to support that cast.

The cast adds nothing to the logic. It just repeats one type name at every call site, and because the chain is nested so deeply, the last few calls already have to wrap their final speed argument onto a second line. The same pattern shows up in the flying-tick procedure, the plain trident block-hit and entity-hit procedures, the tide grab effect tick, and the effects spawn procedure, plus probably a few more that use TIDE_PART. I'd like all of them to read the same way, so I'll handle them together instead of fixing one file and leaving the rest.

Dropping the cast is only correct if the value returned by TIDE_PART.get() is already accepted by m_8767_ as it is. I need to confirm the declared type of the TIDE_PART registry entry in the particle types init class before I touch anything. It is probably declared as a SimpleParticleType supplier, and in that case the cast is a pure no-op. If it turns out to be declared more broadly, the call sites won't compile without the cast. The answer then is to narrow the declaration at the registry, not to keep casting at dozens of call sites. I'd rather fix this at the source of the type than add a local helper or a static field that caches the cast value. A helper would be one more name to maintain, and a cached field would resolve the registry object earlier than the current code does.

Nothing else about the calls changes. I keep the coordinates, counts, spread values and speeds exactly as they are. That means 100 particles at speed 0.5 with no spread for every burst in this procedure. It also means the y + 1.5 offset in the block-hit procedure and the (int) 30 counts in the effects spawn procedure. I also preserve the nesting. The comment warns that flattening the delays would make all the bursts fire in the same tick, so every queueServerWork call stays exactly where it is. The ServerLevel instanceof guards also stay around each spawn call, so nothing runs on the client side.

Once the casts are gone, the SimpleParticleType import in each file is unused and should go, so the import list stays clean. Before I remove it from a file, I need to check that nothing else in that file still refers to SimpleParticleType. For the files I'm editing, the cast is the only use I expect. I also need to search the whole procedures package for the pattern, so that no procedure is left behind still casting.

For verification, the main check is that the project compiles with no warnings about unused imports or redundant casts. After that, I'd do a quick in-game check: throw the tidal trident at a mob and confirm the repeated bursts still appear at the impact point at the same rate. Then hit a block with the plain trident and confirm its two bursts still sit 1.5 above the hit point. A test should pin down that the spawned particle type is still TIDE_PART and that the per-call arguments are unchanged.